The colour/option selection adapter used by the add-text dialog and the player settings does not compile against the public RecyclerView and Kotlin APIs. It extends an opaque `androidx.recyclerview.widget.d`, returns `androidx.recyclerview.widget.i` holders, and builds its colour list through internal Kotlin stdlib helpers and a `SafeLazy` cast. The adapter, its view holder and the dialog that wires the colour callback should be written against the real RecyclerView adapter and view-holder types and the ordinary Kotlin lazy API. This should not change how the adapter behaves, so the project builds and stays maintainable as those libraries update.

Today `SelectionAdapter` extends `androidx.recyclerview.widget.d`, and its overrides use `androidx.recyclerview.widget.i` as the holder type. Those names are unclear and are not the public surface of RecyclerView. The same is true of `LazyKt__LazyJVMKt.a`, which the constructor calls to wrap `ColorListFactory`, and of the casts to `SafeLazy` in `setSelected`, `getItemCount` and `onBindViewHolder`. Apart from those names, the adapter does what it should. In mode 0 it keeps a lazily built colour list and matches the selection by colour value. In mode 1 it counts the labels in `source`.

I'm mapping each of these to its public counterpart. `d` becomes `RecyclerView.Adapter`, and `i` becomes `RecyclerView.ViewHolder` in both the `onCreateViewHolder` return type and the `onBindViewHolder` parameter. The lazy list comes from `kotlin.LazyKt.lazy`, which is the documented Java entry point. Every use of `store` is then cast to the `kotlin.Lazy` interface rather than to a concrete implementation class. Casting to the interface matters because `lazy` makes no promise about which class it returns. A `SafeLazy` cast could throw at runtime even if it compiled. I'm keeping the raw `Object` field and the existing casts rather than adding generics, so the mode switch and the stored types behave exactly as before.

Other code has to move with this. `SelectableViewHolder` must extend `RecyclerView.ViewHolder`, or the `(SelectableViewHolder) iVar` cast and the overridden signatures won't line up. `AddTextDialogFragment` currently builds a `BoundMethodReference` by hand to pass as the `Function1` callback. I'm replacing it with a plain `::onColorSelected` reference to a real private method. That method calls `adapter?.setSelected(color)` and sets the text colour on the `EditText`. The other place that uses mode 1, the player-view settings, probably needs a look for the same holder type, though I won't assume it does.

A few edge cases stay the same. `setSelected` still notifies both the old and the new positions through `indexOf`. When the previous selection isn't in the list, `indexOf` returns -1 and that call to `notifyItemChanged` gets -1, which is the existing behaviour. `getItemCount` in mode 0 still forces the lazy list to be built.

Tests should pin down a few things. In mode 0, the item count should equal the factory's colour list size. Binding should mark as selected exactly the holder whose colour equals `selected`. Calling `setSelected` should update the highlighted item. In mode 1, the count should be the label array's length. On the dialog side, choosing a colour should update both the adapter's selection and the text field's colour.